The search result fragments and the music fragment identify their network replies by bare integers. 4002 means success and 4001 means failure, and request codes such as 2222, 2049, 2117, 2046 and 2001 are repeated at the call site and again in the handler switch. Nothing ties the number a request is sent with to the case that handles its reply, so a typo or clash goes unnoticed, and the meaning can only be learned from comments. I want these codes to have shared, named definitions used on both sides, with no change in behaviour.

In this fragment, getData() calls UserApi.getMethod with 2222 passed twice and vote() calls UserApi.postMethod with 2117 passed twice. handleMsg switches on msg.what, where 4002 is success and 4001 is failure. Inside the success branch it switches on msg.arg1, where 2222 parses a FindTopBean1 and 2117 shows the message and searches again. The only thing linking these pairs is that the same literal is typed in two places, and a comment in the handler exists just to say which number belongs to which call. The sibling fragments repeat the pattern: SearchResultFragment uses 2049 and 2117, SearchLyricResultFragment uses 2117, and MusicFragment1 uses 2046 and 2001.

The need is for one definition per code that every caller and handler refers to. I am using the existing utils package, where UserUtil already lives, and adding a holder of int constants there: SUCCESS, FAIL, GET_VIDEOSEARCH, GET_SEARCH, VOTE, GET_INFO_TYPE and APPRISE. They have to be compile-time constants (static final int), because Java case labels need constant expressions. An enum would not work as a case label against msg.what or msg.arg1 unless UserApi's signature changed too, and that is a wider change than I want. A private constant in each fragment would leave 2117 defined in three places.

Each value must equal the literal it replaces. I also need to confirm that 4002 and 4001 match whatever UserApi actually puts in msg.what, and that the request codes do not collide with any code the base class handles through super.handleMsg. I am still checking that in UserApi and BaseFragment. The other cases in SearchLyricResultFragment keep their own codes for now unless they obviously belong in the set. The inline comments that quote numbers such as 2222 and 2046 can remain as they are.

Other users of these literals, probably more fragments and activities, should be moved over as well, and I will search for them. Behaviour should be identical. A small test can assert each constant's value against the old literal so that nobody renumbers one silently. Beyond that, checking that the code compiles and that a search and a vote still reach their cases is enough.